Several view and activity classes use numbered local names for layout parameter objects, such as layoutParams2, param4 and params2, even where nothing else competes for the name. This makes the code harder to read. The names should say what the object is for, with no change in behaviour.

In BrandDetailActivity, a posted Runnable's run() reads mViewPager's layout params into a local called layoutParams2. It sets that local's height to the scroll view's measured height minus the tab strip's measured height, writes it back, and then attaches the adapter as the tab strip's page-change listener. The "2" suffix means nothing inside this run() scope. It is probably left over from a time when an earlier variable held the name. The same pattern shows up as param4 in WaterTileViewNew and params2 in ViewFavoritePeples. I am choosing a purpose-based name where simply dropping the number would clash with the existing params, so imageParams for the ImageView's params.

This is a pure rename, so behaviour does not change. Before renaming to plain layoutParams or params, I check that no field or other local with that name is in scope, so nothing gets shadowed. No new tests are needed. The project should still compile, and the ViewPager should still get the same height.